When the operator turns off language selection, the settings screen should hide the whole language row, including the text showing the currently chosen language. This behaviour should be covered by a test, so that a driver never sees a stray language label without the row it belongs to, and a later refactor cannot quietly break it.

Today the settings tests check that each row leads to its screen and that change password is hidden unless the driver logged in with a password. Nothing checks what happens to the language row. The screen probably reads an `is_language_enabled` flag from the logged-in session to decide whether to offer language choice. It is unclear whether `languageText` sits inside the hidden row or gets its visibility set on its own. Either way, the risk is the selected-language label staying visible after the row is gone. This change is only a test in this file, so the activity's hiding logic needs a look to confirm the test will pass against the current code.

I'll follow the existing pattern: seed the session through `SideMenuRun.loggedIn()` with the flag false, then start `SettingsActivity` with the same intent the other tests use. I'll assert with `isShown()` rather than comparing `getVisibility()` to `GONE` the way the change-password test does. `isShown()` is false if the view or any ancestor is hidden, so it pins down what the user actually sees, whichever view the code hides. That needs the `assertFalse` import, and the class comment should mention the new case.